The DI factories still call null checks through `v.r.b.Intrinsics`, a helper whose package name is unclear and which doesn't match the standard Kotlin runtime. The null-check calls in factories such as UserActivityCountersProviderFactory should use the standard `kotlin.jvm.internal.Intrinsics`, so the factory code builds against the real library.

Right now UserActivityCountersProviderFactory.get() resolves a LorlazaStore and an AnalyticsReportStore from their providers. It passes both to `v.r.b.Intrinsics.checkNotNullParameter` under the labels "appSharedPreferencesWrapperBridge" and "userActivityCountersLocalDataStore", then builds a PreferencesLocalStoreImpl with them in that order. The only problem is the `v.r.b` package. It is an unclear name that is probably not on the build path. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and the same meaning, so I can point the calls at it directly.

I keep the fully qualified form instead of adding an import, matching how the sibling factories are being updated: UserActivityCountersFactory, PreferencesStoreFactory, ProviderWrapperFactory and the search-history factories all get the same swap. The label strings, the order in which providers are resolved, and the order of constructor arguments all stay exactly as they are. A test should check that a null from either provider throws with the matching parameter name, and that non-null values produce a PreferencesLocalStoreImpl.